Several invoice-import plugins assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These methods should return the computed expression directly, and their behaviour must stay exactly the same.

In this grid plugin, the method that gathers serial numbers streams over invoiceHeadEntrys. It keeps entries whose invoicefrom matches ItemFrom.InvoiceCloud and whose primary key appears in either the detail set or the relation set. It then maps each entry to serialno, drops blank values, collects the result into a set, stores it in serialNos and returns that variable. The variable does nothing except get returned. It is the "immediately returned local" pattern, and the same pattern shows up in the reimbursement base class, the public reimbursement PC plugin and the trip expense supplement plugin.

I will return the stream pipeline directly and keep the filters, the mapping and the collector unchanged. That way the result type, its contents and the fact that it is a set stay the same. The comment about the mini program still describes the logic, so it stays. I am not rewriting the stream itself, because this cleanup should not change behaviour. Existing tests of serial-number collection should still pass. If a test is missing, it should check that blank serial numbers and non-cloud entries are excluded.